Bundle construction for fragments and dialogs goes through more than one helper. This dialog and the privacy binding use the app-local one, and the onboarding screen uses yet another. Bundle building should go through the single shared bricks utility everywhere, so there is one consistent API to maintain.

BoostContentBottomSheetDialog builds its arguments with the app-local app.bundle.BundleBuilder. It chains withBoolean, withLong and withString, and then calls a bundle() method. The shared co.milavia.bricks.utils.bundle.BundleBuilder uses the same with-prefixed setters, which the onboarding screen also moves to. It exposes the result as a bundle property, not a function. So this file only needs a new import and a change from bundle() to bundle. The argument keys and values stay as they are, so whatever reads ARG_IS_FREE, ARG_PRICE_AMOUNT and ARG_CURRENCY_CODE later keeps working.

I am switching callers to the shared class rather than keeping a thin wrapper in app.bundle. Callers elsewhere, such as the privacy binding, are also being moved to the shared path. I still need to check whether anything else references app.bundle before that helper can go. A test should create the dialog through its factory and check that isFree, priceAmount and currencyCode come back out of arguments unchanged, including a zero price.